Sorting the legal-persons thesaurus list by CIF does not work reliably: asking the JSON listing to sort by "cif" descending should give every record, ordered by CIF. The grid is unusable if a column header does not actually reorder the rows.

The legal-persons list in the thesaurus already has a test. It creates a person with CIF B2, checks that the first record of a filtered page carries the expected id, CIF, type, organisation and edit/delete flags, and checks that the total count rose by one. Nothing yet checks that the "sort"/"dir" parameters of llistarpersonesjuridiquestjson.htm do anything when the column is "cif". I suspect the listing does not map "cif" to an ordering field, so the request is probably ignored or mishandled. I still need to look at the controller or DAO where sort keys are resolved before I change anything there.

Whatever the fix, the test should pin it down end to end through the URL. It asks for sort=cif and dir=desc, expects the full total+1 records back, and checks that each record's CIF is greater than or equal to the next one's using String.compareTo. Using optString keeps missing or null CIFs from throwing. Ties are allowed by the >= comparison, and the order is not hard-coded to the fixture data.